List prices in the life-service list, and in the other category lists, drop their fractional part. A discounted price such as 9.9 shows as "9", which understates what the customer pays. Prices should show to the cent instead.

Today LifeServiceLvAdapter computes the shown price as getUnitPrice() times getScale() and casts the result to int, so any fraction is truncated toward zero: 9.9 × 1 shows "9". The same cast sits in the beauty, food, movie, shopping and entertainment adapters. The fix is to round to the cent. I multiply the product by 100, pass it to Math.round, and divide by 100f, keeping the result as a float, which then goes into setText through string concatenation. I prefer this to a format string because it keeps each adapter's one-line shape. The side effect is that whole prices gain a trailing ".0": 12.5 × 0.8 now shows "10.0". I update the comments to say so.

All the sibling adapters need the identical change so the lists agree. A test should check a fractional product such as 9.9 and a whole one such as 10.0, and should cover sub-cent values that need rounding.